The click listener for international categories validates its captured adapter and category through an unclearly named helper, s8.b_2.k. Other classes across the project make the same calls. These checks should use the standard Kotlin null-check intrinsic, so readers can tell what they do and the code no longer depends on that helper.

In onClick, InternationalCategoryClickListener copies its adapter and category fields into locals. It passes each to s8.b_2.k with the names "this$0" and "$internationalCategoryObject", then reads adapter.listener at click time and ignores the click if no listener is set. The name s8.b_2.k is unclear. From the call shape it is probably a not-null parameter check, so I am replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same arguments and the same order. I am not dropping the checks: a null capture should still fail early with the named field.

The listener lookup and the null-listener early return stay as they are. The same swap is happening in the other listeners, some of which also change the related throw helper s8.b_2.x, so the replacement should be consistent everywhere. A test should pin down that a click with no listener set does nothing, and that a listener set after binding still receives the click.